When I save an address, the floor and apartment I typed are not stored correctly. Reopening the saved address should show the same floor and apartment in their own fields, because a wrong floor or flat number means a failed delivery.

Today `AddressScreenContent` hands `addressContent` an `AddressSubmitDispatch` as the submit callback. That path ends in `AddressViewModel.submitAddress`, which passes the form's raw fields by letter, `form.g` and then `form.f`, to the use case. The floor and apartment probably land in each other's slots there. The shared `DispatchLambda2` kind 5 reads the form through the named extensions instead: `apartmentField` goes to the floor slot and `postCodeField` to the apartment slot. But those extensions map `postCodeField` to `f` and `apartmentField` to `g`, and that is backwards for what kind 5 does with them.

I want one submit route with a correct mapping, not two routes that could drift apart. So I'll use `DispatchLambda2(addressFragment, 5)` as the submit callback and point `postCodeField` at `g` and `apartmentField` at `f`. Then kind 5 sends the floor field `f` to the floor slot and the apartment field `g` to the apartment slot. I'll fix the comment to match and remove `submitAddress`. I still need to check that nothing else calls `submitAddress` or reads those two extensions expecting the old mapping. The error and snackbar callback ids 0 and 1 must keep their pairings.

The form test should type floor "4" and apartment "12" and save. It should then reopen the address and assert that field 3 reads "4" and field 4 reads "12".